In AmuseCell, the `when` that sets guest mic icon visibility has a case for 3 that repeats exactly what the fallback case does. This duplication makes the logic harder to read and maintain. The cell should behave the same with the repetition gone.

In AmuseCell the `when` picks which of imgGuestMicOne, imgGuestMicTwo and imgGuestMicThree are visible from a count. The branch just before 3 shows the first two icons and makes the third INVISIBLE. The 3 branch makes all three VISIBLE. The `else` branch starts by making the first two VISIBLE, and I check that it also makes imgGuestMicThree VISIBLE. If it does, the explicit 3 case duplicates `else` and can go, because 3 falls through to it. Any larger count already lands there too, so its result is the same. This is the same kind of cleanup as dropping the repeated `notifyDataSetChanged` and `removeAllHeaderView` calls elsewhere.

I remove the branch rather than merging 3 into `else` some other way. Dropping it keeps the lower counts as they are and only removes code. Nothing outside this `when` needs to change. A test should pin that a count of 3 still shows all three icons, that larger counts do the same, and that the lower counts keep their current mix of VISIBLE and INVISIBLE.